EnterCodeViewModel delivers rewarded-record and promo-code verification results to its LiveData through an unclear `l` call instead of a standard LiveData method. The results, including null, should reliably reach observers from the background coroutine, so the enter-code screen can react.

Both EnterCodeViewModel methods run in `GlobalScope.launch`, call the rewarded repository, and then push either the result or null into `rewardedRecordLiveData` or `rewardedResultLiveData` through `l(...)`. I cannot tell from its name what `l` does. Because the value is produced on a background coroutine, the normal LiveData way is `postValue`, which hands the update to the main thread. `setValue` would need the main thread, so it would mean switching dispatchers. `postValue` fits without changing the coroutine setup. I'll keep the if/else so a null result is still posted explicitly. The same `l` pattern appears in `InstallReferrerHandler` for `referrerLiveData`, so that call gets the same treatment. Other `l(...)` callers across the project probably need a look too.

One edge case is that `postValue` coalesces: if two posts happen before the main thread runs, observers see only the last one. That seems acceptable for single-request results. A test, using an instant task executor, should pin down that an observer receives the repository's result and also receives null when the repository returns null.